When a vault or locker screen closes because the screen turns off, the user gets nothing useful when the screen comes back on. They land on whatever was underneath, not the clock. The clock should be in front at wake-up, so its passcode is the first thing asked for.

Right now `lockApp` only calls `activity.finish()` on the UI thread. The `screenOff` argument is accepted but never used, so leaving a screen by switching the display off is treated the same as switching to another app. I want the screen-off case to do one more thing: start `ManageSpaceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That should probably reuse an existing clock in the task rather than stack a new one on top, so it is already in front when the display wakes.

I keep the start inside the same runnable, after `finish()`, and make `screenOff` final so the runnable can capture it. This needs the `Intent` and `ManageSpaceActivity` imports. The app-switch case must still only finish and start nothing, and the test should pin that down. For screen-off, the test should set the power manager non-interactive, stop the list activity, and check two things: the next started activity is `ManageSpaceActivity`, and it carries `FLAG_ACTIVITY_CLEAR_TOP`.